The list fragments have drifted apart in how they talk to the shared list and networking helpers. The same hooks go by different names, such as request, createRequest and requestData, or parse and parseData, and service lookup goes through getClient, getDefaultClient or withBaseUrl. The fragments should use one consistent API so the base classes can settle on a single contract.

In this fragment the anonymous BaseListPresenter overrides requestData and parseData. The lazily created ExamApi comes from HttpClient.getInstance().getClient(API_BASE_URL). The same getClient call also appears in the category loading path, which shares the productService field with the presenter. Sibling fragments use different names for these same hooks: createPresenter against createListPresenter, request or createRequest for the request hook, and parse for the parse hook. That spread is probably why the base classes are converging on requestPage, parseList and a single getRetrofit(baseUrl) entry point.

For this file I rename the two overrides and switch both service creations to getRetrofit, leaving the behaviour alone. The null check still lets whichever path runs first create the service, and the other path reuses it. The other list fragments and the HttpClient and BaseListPresenter definitions change alongside this. One risk is that a stale override name still compiles as a plain unrelated method but never gets called. I need to confirm the base methods are abstract, or mark the overrides with @Override as they are here, so any missed rename fails at compile time. A test should check that the categories for productId are still fetched and that the list is parsed from response.getData().